The service-locator class that hands out database adapters, managers and the subscription updater is being renamed from AppFactory to SAFactory across the client. The tag–host bulk sync model still imports and calls the old name, so it stops compiling once the rename lands. It should resolve its host and tag adapters through SAFactory, with its lookup behaviour unchanged.

The TagHostBulk constructor stores the tag id, host id and updatedAt. It then gets the host and tag DB adapters from AppFactory.getInstance() and looks each id up by remote id. An id the local tables do not know is sent as a "<set name>/<id>" reference. The rename is happening across the codebase: host editors, the subscription presenter and the billing service all move to SAFactory, and a new test resets SAFactory and pulls adapters from it. That leaves this model as a dangling reference. I only need to swap the import and the two getInstance() calls, and fix the Javadoc so it names SAFactory. The method names getHostDBAdapter and getTagDBAdapter stay the same here.

Elsewhere some accessors are being renamed: getChainHostDBAdapter becomes getChainHostsDBAdapter, and getDataRepository gives way to getSyncManager. So I should check that SAFactory still exposes getHostDBAdapter and getTagDBAdapter under those exact names. Existing coverage of bulk tag-host serialization should still pass with no behaviour change. A test could pin down that a known remote id resolves to a local model and an unknown one falls back to the reference form.